In VoiceSessionViewModel and other view model code in app.messaging, the result of ViewModelKt.getViewModelScope is held in locals declared as CoroutineScope2, a type whose role is unclear. These locals should use kotlinx.coroutines.CoroutineScope, the type that call returns and that launch helpers expect. That way the code reads plainly and stays consistent across files.

Today, in startVoiceSession and in the speaker-handling branch, VoiceSessionViewModel stores ViewModelKt.getViewModelScope(vm) in a local typed CoroutineScope2. The value is then handed to CoroutineLauncher2 calls. The guard comment about voiceSessionJob, and stopVoiceSession cancelling it, are unaffected. The trouble is only the declared type. CoroutineScope2 is an unclear name for what is the standard coroutine scope. The same pattern appears in many factories and callbacks in the package, so this is a sweep and not a one-off.

My fix is to declare the locals as CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. I prefer this over keeping CoroutineScope2 as an alias or wrapper, because the real type is already available and the alias only hides it. The same edit goes into each sibling file, such as SortedItemsViewModelFactory, ViewerActions and FbVibesFullScreenInstallFragment. After that, I still need to check whether anything else refers to CoroutineScope2 before deciding its fate. I also need to confirm that the CoroutineLauncher2.launch and launchOn signatures accept CoroutineScope. Behavior should not change, so a compile plus the existing view model tests is the check. It should pin that the voice session job still launches and can be cancelled.